In QuanInfoActivity, two dialogs are shown as system-level alert windows built from the application context: the "update info succeeded" message and the message shown when the board cannot be saved. On newer Android versions or without the overlay permission this can crash or fail to show. These dialogs should be ordinary dialogs that belong to the activity.

Both AlertDialog.Builder calls currently receive QuanInfoActivity.this.getApplicationContext(). The application context has no window token and no activity theme, so the created dialog cannot attach to a window normally. To work around that, the code forces the dialog's window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). That type needs the system alert window permission and is restricted on recent platforms. Where it is refused, show() probably throws a BadTokenException or a permission error, or the dialog floats over other apps.

The fix is to give the builder the activity itself and drop the setType call in both places. An activity-scoped dialog gets the activity's token and theme and closes along with it. I could keep the system type and request the permission, but nothing here needs to appear outside the activity. One edge case: the first dialog is shown from a callback inside a try block, probably async. If the activity is finishing by then, show() could fail. The existing catch probably covers that, but it is worth checking. The WindowManager import may become unused. A test should confirm both dialogs appear with their messages and that the buttons dismiss them.